The edit-or-delete screen crashes in several everyday situations. If the voice data check is cancelled or returns no data or no voice list, the screen fails at once. When no voices are installed, any attempt to speak and pressing back both crash, because there is no speech engine. A missing userl or Prefix folder on external storage also crashes the screen instead of being treated as empty. In the symbol grid, cells can show another cell's layout, label or image. The screen should keep working without voices or folders, and the grid should always show the right cells.

In onActivityResult, the VOICE_DATA_CHECK branch calls getStringArrayListExtra on data and then isEmpty on the result, with no null checks. A cancelled check can return null data or an intent without the EXTRA_AVAILABLE_VOICES list, and either case throws. When the list is empty, the install screen opens and tts stays unset. But the speaking code only tests flag == true before using tts, and the exit path that returns to the settings screen calls tts.shutdown() directly. So on a device with no voices, the first spoken prompt or back press fails.

I will treat a null intent or a null list the same as an empty list, so the installer opens. The speaking method will require tts != null as well as the flag, and the exit path will shut the engine down only if it exists. The same check result can probably arrive more than once, so before creating a new TextToSpeech I will shut down any engine that is already there. Otherwise the old one is left running. The sibling activities are getting the same guards, so the handling stays consistent across screens.

The two folder readers, for userl and Prefix, call listFiles() and then read files.length. listFiles() returns null when the folder does not exist, which can happen on first use or after storage is cleared. They already return 0 for an empty folder and leave the arrays untouched. A missing folder should behave the same way, so I only need to widen that condition. I could create the folders here instead, the way MakeGrid's readers are starting to. But this screen only reads and deletes, so reporting zero entries fits better than creating directories.

The grid adapter's getView builds a cell only when convertView is null, and returns recycled views unchanged. Each cell's layout depends on whether it is the selected position, and each has its own label and image. So a recycled view carries another cell's content, and the old comment relied on a new adapter being set on every highlight. Rebinding a recycled view is not simple, because the row layout itself changes with selection. So I will discard convertView and inflate every cell. For grids of this size that costs little, and it removes the dependency on resetting the adapter.

Tests should cover these cases. The voice check result arrives with null data, and separately with an intent that has no voices list; both should open the installer without a crash. The back press and every spoken prompt should work with tts unset. Both folder readers should return 0 when their folder is missing. And after scrolling and changing the selection, each cell should show its own name, image and selected or unselected layout.